The application's shared Swing helpers (okDialog, errorDialog, confirmDialog, the save-location prompt, Excel writing, combo refilling) are reached through an unclearly named class inside the ORMLite logger package. They should live under a clearly named home in the application's own package, with every dialog behaving exactly as before.

Right now this action imports com.j256.ormlite.logger.LoggerFactory$1 and calls its static okDialog after an Excel-with-formulas export. The path it gets back also serves as the success signal, so the "Nir salvat" dialog appears only when Validators.correctString accepts that path. The export actions, DeleteFacturaAction, PromotionManager, LicenseRequestListener, FacturiReportComboRefresher and CreateConsumptionAction use the same class in the same way. The problem is where these helpers sit: application UI code has to reach into a third-party logger package through a name that says nothing about dialogs, and every caller needs that foreign import.

I will give the helpers a class named for what they do, in the same package as the callers. That drops the import, so each call site only changes its qualifier. Renaming the class but leaving it inside the ORMLite package would keep UI code tied to a library's package, so I am not doing that. Arguments, message texts, titles and the correctString guard stay exactly as they are. Every call site in the project must move together, and whether anything still refers to LoggerFactory$1 needs a search. A test should check that the project builds with no remaining references to the old class. It should also check that the success dialog still shows the same text and title only when correctString accepts the returned path.